The file export handler depends on project-local helper classes for null checks, string trimming and reading a file into bytes, instead of the Kotlin standard library. These helpers have unclear names, one of them (u0_2.C) says nothing about what it does, and they duplicate what the Kotlin runtime already provides. I want the handler to rely on the standard Kotlin runtime for these operations, in step with the callback dispatcher in the same package. The plugin's behaviour must not change: trimming, null handling, error codes and returned values stay as they are. The code becomes easier to read and maintain.

FileExportHandler switches on `mode`. In mode 0 it handles `saveImageBytes`. In the default mode it handles `copyFile`, `writeBytes` and a branch that reports the public Downloads path. Each branch first null-checks `call` through `KotlinIntrinsics.checkParameterNotNull`. String arguments such as `fileName`, `albumName`, `sourcePath` and `subDirectory` go through `StringTrimmer.trim` when they are non-null and are left null otherwise. In `copyFile`, the source file's bytes come from `u0_2.C(file)`, and that call happens only after `file.isFile()` passes. A missing file instead produces the `not_found` error.

The problem is not a wrong result. These helpers are a parallel vocabulary for things the Kotlin runtime already names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.trim` and `FilesKt.readBytes`. A reader has to look each wrapper up to learn what it does. For `u0_2.C` the name gives no hint at all. Its use here, taking a `File` and producing the `byte[]` passed on to `u0_2.O`, suggests it reads the whole file, which is what `FilesKt.readBytes` does. I still want to confirm that before swapping it in. `CallbackDispatcher` is moving to `Function1`, `Unit`, `Intrinsics` and `StringsKt` at the same time. This handler should follow so the package speaks one dialect.

I could keep the wrappers and only rename them to something clearer. That would still leave a private copy of library behaviour to maintain, and the Kotlin runtime is already on the classpath for these classes. Calling the standard functions directly is simpler. I am leaving `u0_2.O`, which saves the bytes, untouched. It carries the plugin's own logic, and renaming it is a separate question.

Semantics are where the care goes. `StringsKt.trim` on a `CharSequence` drops characters that Kotlin treats as whitespace. That is not the same rule as Java's `String.trim`, so I need to check that `StringTrimmer.trim` followed the Kotlin rule. Otherwise names padded with unusual whitespace would trim differently. The comment says " a.png " becomes "a.png", and that must still hold. The result is a `CharSequence`, which fits the existing `trimmedFileName`, `trimmedArgument`, `trimmedPath` and `trimmedValue` variables, so the later emptiness checks and string conversion should stay as they are. Null arguments keep bypassing trim and stay null, which the comment relies on for "missing name becomes empty and fails the check". The null-check replacements should throw on the same conditions as before. The existing try blocks around each branch stay in place.

Beyond this file, I need to search for any remaining uses of `KotlinIntrinsics`, `StringTrimmer`, `StringPrefixes`, `UnitValue`, `Callback` and `u0_2.C` elsewhere in the project. Once nothing references them they can probably be removed. I also need to confirm the build already provides the Kotlin standard library to these Java sources, so the new imports resolve.

Tests should pin down behaviour, not the implementation. For `saveImageBytes` and `writeBytes`, a padded file name is saved under the trimmed name, and a missing or blank name takes the existing failure path. For `copyFile`, an existing source file is copied with identical bytes. A non-existent path still returns `not_found` with the same message prefix. The Downloads branch still returns the absolute path string. In the dispatcher, kind 0 must still answer true for "scaled_42.jpg" and false for "photo.jpg", and kinds 4 and 5 must still return `Unit`.